The member home screen's "More" action has no test coverage. Nothing checks that it opens the member portal, or that the portal's configured "Log in" button reaches the login screen. A regression in that navigation path would go unnoticed, so an automated check is wanted.

MemberHomeActivityTest already drives the home screen under Robolectric. Its existing tests check started activities through shadowOf(app).getNextStartedActivity(), for example that an information item click restarts MemberHomeActivity. The "More" control in the card header, R.id.member_card_header_more, is untested. So is the flow onward into MemberPortalActivity, where the buttons come from configuration and not from fixed view ids. That makes the portal screen the fragile part: a button label or handler can change without anything failing.

I'll write one test that clicks the header's "More" view and uses MemberTestSupport.follow to get a live MemberPortalActivity. It then uses MemberTestSupport.tap on the portal's decor view to press the button labelled "Log in", and asserts that the next started activity is MemberLoginActivity. Finding the button by its text suits buttons built from configuration, since they probably have no stable ids. These helpers probably already exist in MemberTestSupport, but that still needs checking. If they don't, they have to be added there. Production code stays as it is.